Opening the settings screen stalls whenever the Play Store version check is slow. The sign-in form does not appear until the store request finishes or fails, so a hanging network or proxy leaves the user looking at a frozen screen. The form should come up at once, with the version check finishing on its own time. A failed check should still stay silent, with no dialog. The tests should also cover unchecking "save password" on the sign-in form: the saved user name stays and the saved password is cleared.

Today `SettingsActivity` starts `GooglePlayAppVersion` during `onCreate` and then calls `thread.get()` on it. That blocks the UI thread until the store page request returns. When the request hangs, the whole start of the screen waits with it. The result handling also runs inline: the `contains` check against the version name, the timestamp write to `LocalStorage`, and `_displayNewVersionDialog`. A null result throws and is swallowed by the surrounding catch.

The existing test, `theUpdateCheckFailsQuietlyWhenNoStoreIsReachable`, can't see this problem. It points `https.proxyHost`/`https.proxyPort` at a port it has just closed, so the connection is refused almost immediately. The blocking `get()` returns fast, and the test passes whether or not the UI thread waits. I need a proxy that accepts the connection and then sits on it.

So the test opens a loopback `ServerSocket` and runs a thread that accepts one connection. That thread holds the connection until a `CountDownLatch` says the form is up, then drops it and sets an `AtomicBoolean`. If `onCreate` still blocks, the latch await times out after 20 seconds and the flag flips before `startedActivity` returns. The check that the flag is still false then fails, which is exactly the regression I want caught. The 20-second bounds on the await and on executor termination keep a broken build from hanging the suite.

Robolectric's paused AsyncTask setup runs `doInBackground` on a real thread by itself. I route it through `ShadowPausedAsyncTask.overrideExecutor` with a single-thread executor. Once the latch is released, I shut the executor down and wait for it to finish. Then I idle the main looper so `onPostExecute` is delivered, and only then assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. Asserting "no dialog" before the task finishes would prove nothing.

On the activity side, I considered keeping `get()` with a timeout. That still holds up the start by whatever the timeout is, so instead I let the task finish on its own. I subclass `GooglePlayAppVersion` anonymously and do the result handling in `onPostExecute`. The date string and `uri` get captured into finals. `onPostExecute` needs its own try/catch, because the outer catch in `onCreate` no longer covers the result: a null result will throw inside `contains` and must stay quiet there. The timestamp is still stored only when the dialog is about to show, so checks that find no update still retry next time. The `AsyncTask` import becomes unused.

The second test sets `setSavePassword(true)` and stores the credential "demo"/"demo1234" through `CredentialManager`. It then unchecks `R.id.save_password` and expects the user name "demo" and an empty password. I still need to look at whether the checkbox listener already behaves this way or needs a change; either way the test pins it. The test file needs imports for `CheckBox`, `CredentialManager`, the concurrency classes and `ShadowPausedAsyncTask`. I should also confirm that `assertFalse`, `assertTrue` and `shadowOf` are already statically imported.